The collage template view no longer builds against the rest of the project. The shared classes it relies on have been renamed: the frame view's methods and fields, the filter and image-processing helpers, the child-lifecycle callbacks, and several static fields on the collage activity. The sibling template view already uses the new names, but this view still calls the old ones. It needs to be brought onto the current API so the collage screen compiles again. Frame setup, filtering, caching, sticker-event forwarding and panel reset must behave exactly as they do now.

Today TemplateView creates its frames by calling `refresh()` on each new FrameView and wiring `frameCallback` and `swapCallback`. It builds filters with `PassThroughFilter(0)` and `IndexedFilter(0, effectId)`, feeds them through `setInput` and `ImageProcessor.process`, and pushes results with `setBitmap`. It implements ChildLifecycle through `onStart`, `onDestroy`, `onClear` and `setCanvas`, and it reaches into CollageActivity for `pendingResource`, `overlayLayout` and `bottomBar.reset()`. None of this matches the current shapes of those classes. The neighbouring TemplateViewFrame already calls `reset()` and sets `actionListener` and `gestureListener`, and it uses `FrameClickListener`, `PresetFilterR` and `FrameActivityRef`. So the shared types have moved on, and this file simply wasn't updated with them.

The cause is purely a naming drift, so the fix is a mechanical alignment rather than a redesign. I'm mapping each old call to the member that now does the same job. On FrameView that means `reset`, `setActive`, `setImage`, `setMask`, `roundCorners`, `setLevel`, `setShadow`, `actionListener` and `gestureListener`. BaseAction moves to `setBitmap` and ImageProcessor to `getBitmapWithFilterApplied`. The ChildLifecycle overrides become `onStickerChanged`, `onStickerDeleted`, `onStickerDeselected` and `setCurrentSticker`. On CollageActivity I use `templatePanel`, `subFunctionLayout` and `bottomBar.clearSelection()`. I could add shims with the old names on the shared classes instead. But that would leave two vocabularies for the same members, and the sibling view has already committed to the new ones.

The filter classes need care. The name `IndexedFilter` is now used elsewhere with a single-argument constructor, `IndexedFilter(1)`. So it probably no longer means the two-argument effect filter this view wants. I'm switching `createFilteredBitmap` to `TintFilter(0, effectId)`, which TemplateViewFrame also imports, and `applyResourceFilter` to `PresetFilterR(0)`. I still need to confirm those are the intended equivalents of the old pass-through and indexed filters before trusting the output.

The static `effectHelper` of type CollageFilterSelectorView becomes `viewHelper`. I'm also adding an instance field `effectHelper` of type FrameActivityRef, mirroring `effectHolder` in TemplateViewFrame. Every remaining reference to the old static field elsewhere in the project still needs a look, because the name now points at a different, non-static member of a different type. A stray `TemplateView.effectHelper` access would either stop compiling or mean something else. The ChildLifecycle rename also affects every implementer and caller. The overrides here forward to each entry in `listeners`, and that forwarding must keep using the new names so nested children still hear sticker events.

Behaviour should not shift. `applyResourceFilter` still nulls `filteredBitmap`, decodes the resource as the filter input, processes `sourceBitmap`, stores the result in `bitmapCache`, and hands it to `selectedFrame` with `false`. The touch toggle still gives the requested state only to shapes whose `rightActive` is set and forces false on the rest, now through `setShadow`. The corner-radius loop still builds a `CornerPathEffect` only when `roundCorners` is true. The comment there still says `cornerEnabled` and should probably be updated to match. Both release sites for `templatePanel` keep their existing structure: the unguarded one in frame selection and the try/catch one in `resetCollageState`.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Each newly created frame is reset, hidden and tagged with its index. A resource or effect filter applied to a selected frame leaves exactly one cache entry keyed by `sourceBitmap`, and that frame shows the result. `onStickerChanged`, `onStickerDeleted` and `onStickerDeselected` each reach every registered listener. `resetCollageState` clears both layouts, releases and nulls `templatePanel`, and calls `clearSelection` on the bottom bar.